The home page's type section binder no longer builds against the Glide, BaseQuickAdapter and video-list activity APIs the project now uses. It imports a Glide transformation class under an unclear single-letter package, calls the options methods by letter names, and uses the adapter's removed `mContext` field and `setNewData`. It also calls a video-list launcher that no longer matches. The module should compile again, with no change in what users see: covers are center-cropped with small rounded corners and a cover placeholder, "more" opens the full list, and pages show six items each.

This binder does three things today. It routes a section's click either to a tab change, when the type id is "20", or to the full video list through the VideoAllActivity companion. It slices a section's list into pages of six with `showPage`. Its inner adapter loads covers with a Glide `RequestOptions` chain and colours the remarks text by type id. Every one of those paths touches an API that has moved, and other parts of the module are being updated to the same library surfaces in the same pass. So this file has to follow, or the module will not build.

On the Glide side, the code imports `i` from an unclear `load.resource.a` package and calls `a(...)` twice. Going by the comment on the options check, "bitmapTransform(RoundedC… img_cover)", and by how these calls sit in the chain, the first `a` takes a crop plus `RoundedCorners` and is a multi-transform call. The second takes a mipmap id and is a placeholder call. I'm mapping them to `transform(new CenterCrop(), new RoundedCorners(radius))` and `placeholder(...)`. The banner adapters are getting the same treatment, with `a` becoming `placeholder` beside `error`. This keeps the image result the same as intended: crop first, then round the corners by 2dp, placeholder `mipmap.d`, while the `error` drawable set earlier on `default2` stays untouched. Putting the corners straight into `bitmapTransform` would also work, but it would drop the crop and change how covers look.

On the adapter side, the newer BaseQuickAdapter no longer offers a `mContext` field to subclasses. Inside the adapter I'll read the context through `getContext()`, both for the dp-to-px radius and for the two remark colour lookups. The `type_id == 1` branch itself stays as it is. `setNewData` becomes `setList`. I'm keeping the explicit `notifyDataSetChanged()` after it for now. It is probably redundant, but it does no harm. The sublist bounds do not change, so the last page still ends at `Math.min(page * 6, lists.size())`.

The two click handlers call `VideoAllActivity.Companion.start` with context, classes, area, year and type name. They will call `launch` with the same five arguments. I still need to confirm that the companion exposes `launch` with exactly that signature. That activity is changing alongside this one, where `TypeExtendBean` is moving out of `ClassesBean`. I also need to check any other callers of `start` so they don't break.

For verification, the first bar is that the module compiles. After that, a test should pin down three things. First, `showPage` hands the adapter items `(page-1)*6` through `min(page*6, size)`, including a short last page. Second, the cover options carry CenterCrop followed by RoundedCorners and the `mipmap.d` placeholder. Third, a type id of "20" posts to `changeTab` and any other type id opens the full list with the binder's type name.